The chat business class is only a loose holder of untyped fields (an Object room core, an Object http action, a live type). Message pagers can't reach the real live room core through it, and it can't take part in the room's business lifecycle or react to the soft keyboard opening and closing. It should be a proper room business that pagers can rely on.

Today LiveMessageBll is a plain class with public liveBll2 and liveHttpAction typed as Object, plus an int mLiveType, each with a getter. Nothing constructs it against a room, so the pagers get an untyped Object back from getLiveBll2 and must cast it. It also doesn't hook into any keyboard callback. I'll make it extend LiveBaseBll with a (Context, LiveBll2) constructor calling super. I'll also have it implement KeyboardUtil.OnKeyboardShowingListener. That way the room core, live type and logger come from the base, and getLiveBll2 can return the typed mLiveBll. I think that's better than keeping my own copies of fields the base probably already holds, because duplicates could drift apart.

getLiveHttpAction goes away here on the assumption that the base exposes the http action; I still need to confirm that and update the callers. For now onKeyboardShowing only logs the state. Every place that builds LiveMessageBll must now pass a context and a LiveBll2. A test should pin down that getLiveBll2 returns the instance passed in and that getmLiveType reports the base's live type.